The T411 class has accumulated sloppy code that the IDE and compiler keep flagging. Its static fields are assigned through instance-style access in several setters. Setter parameters carry odd names like torrent2 or cookies. The cookie-map loop uses a raw Iterator with casts. A Calendar value is computed and never used. The file setter is misspelled setFileTorent. I want this cleaned up without changing behaviour, so warnings stop hiding real problems and the API reads correctly. Callers, including the network thread that writes torrent files, should use the correctly spelled setter.

Right now T411 keeps its state in static fields: cookieStore, listeTorrent, torrent, fichierTorrent, fileTorrent and listTrie. Some setters write them through this., such as setListeTorrents and setListTrie. Others work only because their parameters are given different names (cookies, torrent2, fichierTorrent2, fileTorrent2), so the bare field name still resolves to the static field. The this. form raises static-access warnings, and it hides the fact that every instance shares the value, which the comment on setListeTorrents already points out. The suffixed parameter names are just a workaround to avoid shadowing.

My fix is to name each parameter after the field it sets and assign through the class name, as in T411.cookieStore = cookieStore. That makes the shared, class-wide nature explicit and removes the shadowing workaround in one step. I considered making the fields non-static instead, but that would change how state is shared across instances, and other code probably relies on that sharing. This is a cleanup, not a redesign.

In setCookieStore(Map), the loop uses a raw Iterator and casts each key and value to String. Typing the iterator as Iterator<Map.Entry<String, String>> removes those casts. The switch on the key still matches the same five names, authApi, authKey, last_access, pass and uid, and each match still becomes a BasicClientCookie added to the store. The Calendar instance that adds four days was never applied to the cookie, so no expiry was ever set. Deleting it, along with its import, does not change behaviour. If an expiry was actually intended, that is a separate decision and not part of this cleanup.

Renaming setFileTorent to setFileTorrent breaks callers. ThreadReseaux uses it in the TORRENT_ECRIRE branch, where it passes the file or null depending on whether ecrireFichierTorrent succeeded. That call has to be updated too, and I still need to search the project for any other callers. A test should check that the cookies built from a map contain exactly the whitelisted keys with their values. It should also check that the setters are visible through a second T411 instance, which proves the state is still shared.